The live recommendation card loads its cover image and the streamer's avatar through ImageLoaderHelper, but it uses member names (clientInterface, displayImageOptions) that the other image-loading call sites no longer use. The card should load both images through the same loader and default options as the other providers, so that it builds again and behaves the same way they do.

Today the provider takes the cover URL, which is either the picked URL or item.coverPicMD5. It passes that URL through CommonHelper.buildCard320Url and calls displayImage on ImageLoaderHelper's clientInterface with displayImageOptions. It then does the same for item.userPicIdMD5 into civ_live_recommend_head. Other call sites, such as VipRecommendProvider and CardPicAdapter, reach the loader through imageLoader.displayImage and pass the helper's options field. So clientInterface and displayImageOptions are probably out of step with the helper. They are unclear names and likely do not resolve any more.

I'll switch both calls to imageLoader and options. I'll keep buildCard320Url, the target views, and the border colour and width settings as they are. Some other sites use displayOptions instead of options. I'm choosing options because it is what VipRecommendProvider uses for its plain card image, and it is probably the general default. That choice still needs a look in the helper to confirm it matches what the cover and avatar should get. A check should confirm that both images still load into iv_recommend and civ_live_recommend_head with the 320 card URLs.